In the tree list, a disabled row is drawn grey, but tapping its header can still trigger a click. A recycled row that earlier held an enabled item keeps that item's listener. Disabled rows should not respond to header taps at all, so users cannot select or toggle items that are meant to be off-limits.

Right now, when `entity.isDisabled()` is true, the bind code only sets the header text colour to `colors_text19`. It never touches `tv_header`'s listener. Views in a RecyclerView get reused, so a holder bound to an enabled entity earlier probably still carries that entity's click listener. The disabled branch leaves it there. The comment says disabled rows "get no header click listener here," but that only means this branch doesn't add one. It doesn't remove the old one. The fix is to clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`. Setting a listener marks the view clickable, so clearing the listener alone would leave a clickable view that still shows touch feedback.

The enabled branch probably sets a listener again, which makes the view clickable again, but that still needs a check. A test should bind an enabled item, then bind a disabled item into the same holder, and confirm that tapping the header does nothing.